In the message attachment list, the local that holds the file-name suffix shown as the type label is called `type`. That is easy to mix up with the attachment's own file type, which is used as the fallback label. Rename it so readers can tell the two apart. Behaviour must not change.

In `onBindViewHolder`, the adapter finds the last dot in the attachment's file name. If there is one, it takes the substring from that dot onward, which keeps the dot, and puts it in uppercase on `tvType` and `tvTypeRight`. If there is no dot, the variable is null and both labels show `getFileType()` instead. The name `type` sits right next to that `getFileType()` call, so it is unclear whether the value is the suffix or the stored type. `extension` says what the value actually is.

This is a pure rename. The null check, the `dotIndex >= 0` guard and the uppercasing stay as they are. So does the existing comment about a null value when there is no extension, and it now matches the variable name. A dot at index 0 still yields the whole name as the suffix, as it does today. I don't plan a new test. If one exists for these labels, it should pass unchanged for names with an extension and names without one.